The popup that lets users adjust a picture description, PopAdjustPicDescribe, refers to its layout, color and child views only through raw numeric resource ids such as 2131558726 and 2131363555. These numbers say nothing about what they point to. They also silently go stale whenever resources are added or regenerated, which can lead to wrong views or crashes. We want this popup to refer to its resources by their symbolic names, as the other popups are being updated to do, so the code is readable and survives resource regeneration.

Right now PopAdjustPicDescribe's constructor sets the background from context.getColor(2131100085). q() inflates layout 2131558726. onViewCreated looks up eleven children by bare integers: the content text, card, close icon, cover image, describe input, title, video view, loading widget, confirm layout, loading points and hint text. None of these literals is tied to the generated R class. If resource numbering shifts, lookups can return null or the wrong view, and nothing catches it at compile time.

The fix is to import the app's R class and replace each literal with its named constant. That means R.color.color_trans_black_90 for the background, R.layout.pop_adjust_pic_describe for the layout, and ids like R.id.adjust_content_text, R.id.img_pop_close and R.id.tv_correct for the views. I could instead wrap the numbers in local constants, but that only renames the fragility. Using R keeps the compiler as the source of truth and matches how the sibling popups are being converted. Several ids are shared with other screens: img_pop_close and tv_correct also appear in PopApplicationReason, and adjust_loading_points and adjust_loading_widget in AiChangeBoardListActivityV2. So each mapping must resolve to exactly the integer it replaces, not just a plausible name.

Nothing else in the class should change. The click listeners on closeIcon and confirmLayout, setOutSideDismiss(false) and setBackPressEnable(false) stay as they are. The key check is that the layout still builds and that each named id exists in pop_adjust_pic_describe. A test should inflate the popup and assert that every field bound in onViewCreated is non-null and of the expected type, and that the close and confirm views still react to clicks.